The preference classes call null checks and uninitialized-property errors through an unclear helper, `nv`, whose short method names (`e`, `h`) hide what each call does. Reading and maintaining this code requires knowing what those calls mean. Make each check say plainly what it does, with no change in behaviour.

In IntPreference the read path takes the key and the int default. It calls `nv.e(key, "key")` to null-check the key. If `PreferenceStore.prefs` is null, it calls `nv.h("prefs")` followed by `throw null`. Inside the try block it then reads `prefs.getInt(key, intValue)`, and the surrounding comment says failures are logged and the default returned. Judging by how they are used, `e` is a parameter null check and `h` reports an uninitialized property. I want those calls to name their intent, so I use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and swap the import.

The arguments stay the same and the `throw null` stays as it is. The try/catch and the fallback to the default are untouched. The sibling preference classes, PreferenceStore and the weight classes get the same substitution so nothing depends on `nv` anymore. Once the rest compiles against the new names, the import of `s3.nv` probably can go everywhere, but other callers still need a look. A test should pin down three cases: a stored int is returned, a non-int value falls back to the default, and an unset `prefs` still ends in the default path.